The call test's dial helper does everything by hand. It presses the dialog's positive button, pulls the permission request out of the next started activity, checks that CALL_PHONE was asked for, grants it or not, and feeds back a fake result from the system dialog. Other job tests need the same dialog presses and permission answers, for example the avatar picker asking for the camera and for storage. Each one ends up copying this code or keeping its own private helper. Pressing a dialog button and answering a permission request should each be a single shared step that all job tests use in the same way.

Right now dial in CallJobsTest casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles. It then takes the IntentForResult that the activity started and reads the REQUEST_PERMISSIONS_NAMES extra. It asserts that the first name is CALL_PHONE, clears the started activities, and grants CALL_PHONE if asked to. Last, it calls receiveResult with the names and a GRANTED or DENIED result array, and idles again. None of this is specific to calls except the permission name. BookingJobsTest has its own button helper that checks the button's text. ProfileJobsTest has an answer helper and sidesteps the permission prompt by granting WRITE_EXTERNAL_STORAGE up front, so the avatar flow never runs its real permission path.

I'm moving both steps into the shared App class. App.button(which) presses a button on the latest dialog, idles, and returns the button's text, so callers can assert on the label with assertEquals instead of passing it in. App.permit(activity, permission, grant) does the request and answer round trip. Instead of assertEquals it throws an AssertionError naming the permission that was actually asked for, so App doesn't depend on JUnit's Assert. Using App also lets ProfileJobsTest exercise the real prompts: camera granted, then storage denied, then storage granted on the album. In dial, the check on asked[0], the grant and the rest of the request-and-answer round trip move into permit. The later denyPermissions reset and the ACTION_CALL check stay where they are, so a granted call doesn't leak into the next test.

Once the moved code is gone, CallJobsTest no longer needs the AlertDialog, PackageManager and ShadowActivity imports. Every place that uses the old private helpers needs a look, including BookingJobsTest's giveBack, which App.back probably covers. The existing call tests, with grant both true and false, should still pass unchanged.